Closing an application file does not fully forget that file's forms. After I open a form such as A3.1 from the tree, edit it, close the file and then create a new file that I never touch, closing that new file still asks whether to save changes, apparently about a form from the earlier file. Separately, when opening a file fails (for example, a plain text file saved with the application's extension), the error is shown but the window keeps its busy cursor. A closed file should leave nothing behind, and a failed open should give the normal cursor back.

In `EsubmissionUIManager`, closing a file walks an iterator over the ids of the open forms. For each id it looks up the `Content` in the `contentManager` and removes it if present. It never removes the id from the collection being iterated. The dock panels go away, but the collection still names every form of the closed file. On the next close, anything that uses that collection to decide whether something is unsaved probably still sees the old entries. That would explain the save question when a fresh, untouched file is closed. A1 hides the problem, because a new file opens A1 again under the same id. A form like A3.1, which only opens when its tree node is double-clicked, is not reopened, so its stale entry, still marked as modified, stays. The fix is to call `iterator.remove()` after removing the content, so the id goes whether or not a `Content` was found for it. Clearing the collection after the loop would also work. Removing each id inside the same loop keeps the bookkeeping next to the panel removal, and it still holds if the loop exits early on an exception.

The open path sets the content pane's cursor back to `Cursor.DEFAULT_CURSOR` only after `loadObject` succeeds. When loading throws, the catch block goes straight to `UIMsg.showDetailedErrorMsg`, and the cursor set earlier, probably a wait cursor, stays. I will reset the cursor at the start of the catch block, before the error dialog, so it is already normal while the user reads the message. A `finally` block would also cover this. But the success path resets the cursor before later work, and I would rather not reorder it, so a matching reset in the catch block is the smaller step.

The tests need to exercise both paths from the real UI. The existing test already starts the program and creates a file through the menu. The new scenario continues from the state that test leaves behind, so I will order the methods with `@TestMethodOrder` and `@Order`. The menu-plus-file-chooser steps repeat, so I will pull them into a `choose` helper that takes a menu key and a file, and reuse it for New file and Open.

The second test expands the A3 node, selects the A3.1 row and sends a double-click `MouseEvent` at its bounds, then waits for `FormA3_1` and calls `markFormAsModified`. It then clicks Close, answers the save question with YES, and waits for Close to be disabled. Next it creates an unedited file, closes it, and waits until either Close is disabled or a `JOptionPane` shows up, then asserts that no option pane appeared. Finally it writes a text file with the application's extension, opens it, waits for the `JXErrorPane`, checks that the content pane cursor is `DEFAULT_CURSOR`, and disposes the error window so later work starts clean.

One edge case matters for the lookup helper. `Window.getWindows()` still returns disposed or hidden dialogs, so `find` could return the earlier, already answered `JOptionPane` and make the "no question" assertion fail for the wrong reason. I will have `find` search only windows that are showing.

The assertion order matters. The null check on `JOptionPane` must come after the wait, and the wait must stop on either outcome, so a regression shows up as a failure rather than a hang. The cursor check sits behind `await` because the catch block runs off the test thread.